Three small faults need fixing. When a lost database connection is re-established, the connection settings the caller already supplied are ignored, and a missing config entry crashes instead of failing cleanly. Writing an array of XML documents sends every element to one secondary file name, so each overwrites the last. An ACL config that throws while loading looks just like an empty one.

In the reconnect branch, after dropping the stale entry from `connections`, the code always looks up `config.getValues("Connections")` and then the sub-entry named by the part of `conName` after the last dot. It never uses `vals`, which is probably the configuration the caller passed in, so a connection set up from its own values can't be rebuilt. If either lookup returns null, the next call on its result throws. I'll use `vals` when it is non-null and fall back to the config lookup only otherwise. If both are null, I'll log "Can't get configuration for destination" with the name and return null. Callers of this method probably need a check for a null result.

In the array writer, `newFileName` goes unchanged into every `writeXMLFile` call, while `fileName` already gets a per-index ".i.xml" suffix. I'll give the second name the same suffix and keep passing null through as null. In `loadACLConfig`, I'll return null from the Throwable catch so callers can tell a failed load apart from the empty `Values` that other paths return. Tests should cover reconnect with supplied `vals`, reconnect with no settings at all (null, no exception), distinct output names per element, and a null result when loading throws.